The weather.gov forecast provider calls Joda-Time through unclear, short method names on DurationFieldType and Interval instead of the library's public API. That makes the hourly forecast lookup hard to read and probably breaks the build. It should use the standard Joda-Time calls and behave the same.

The lookup takes the current DateTime and shifts it by offsetHours using a field type from DurationFieldType.u(). It then finds the first key in forecastGridMap whose interval matches through B(datetime). While parsing grid data, each validTime string becomes an Interval through Interval.k0. None of these names says what it does, and they probably don't resolve against the Joda-Time public API. The plain equivalents are DurationFieldType.hours(), Interval.contains(ReadableInstant) and Interval.parse(String), so I swap in those names directly. I don't add any wrapper or other date library.

Interval.parse reads ISO-8601 start/period strings such as a timestamp followed by a duration like PT1H, which is the form validTime probably has. contains is half-open: the start instant counts and the end does not, so a time exactly on a boundary falls into the later interval. The comment about overlapping intervals and HashMap order stays true, and I leave it as it is. Other files that use the same unclear names probably need the same treatment and still need a look. A test should build a grid with adjacent hourly intervals and check three things: lookup at an offset returns the matching value, a time exactly on a boundary picks the next interval, and the result is null when no interval covers the time or the entry lacks valueKey.